When a recycled shopping box row is bound to a different ShoppingboxVo whose isInit flag has already been cleared, the holder keeps showing the previous item's pager and pages, and the page listener still points at the old item. Rebinding to a different item should always show that item's own sets. The first-page log should still be sent only on the item's first bind, not again on rebinds.

Right now bind only rebuilds the pager, adapter and page-change listener when item.isInit is true, and it clears the flag just before setup. That makes a rebind of the same item cheap and keeps the current page. But a RecyclerView holder is reused across positions. If it gets a different ShoppingboxVo that was already initialised in an earlier holder, isInit is false, so the holder keeps the old pager content and a listener that refers to the previous item. I'll remember the bound item in a field, boundItem, and also rebuild when it is not the same instance as the incoming one (!==). Identity is the right check here, because a rebind of the same object should still keep its current page.

The first-page log now also fires on these reattachments, but the item's first set was already logged when it was first set up. So I capture firstBind from isInit before I clear it, and I call sendSetLog only when firstBind is true and the list is non-empty. A test should bind item A and then item B where B.isInit is false, and check that the pager shows B's sets with exactly one first-page log per item. It should also check that binding A twice keeps A's current page.